The second-kill dialog plays a notification sound with a MediaPlayer that is never released. That happens whether the sound finishes, is skipped because notification volume is zero, or fails to prepare or start. Each dialog shown leaks a player. The player should be freed in every case.

Right now, in SecondKillDialog, a MediaPlayer is created for the alert sound. If the notification stream volume is not zero, it sets the stream type, calls prepare and start, and then forgets about the player. If the volume is zero, it does nothing. In the catch block it only prints the stack trace. In none of these paths is release called, so the native resources stay held until finalization, and repeated dialogs pile them up.

The player can't be released right after start, because that would cut the sound off. Instead I'll attach an OnCompletionListener that releases the player it receives once playback ends. When the volume is zero, the player is never used, so I release it at once in an else branch. In the catch block I release it too, before printing the trace, so a failed prepare or start doesn't leak.

One edge case probably needs a look: if the exception comes from somewhere after start has succeeded, the catch block could release a player that is still playing. That is acceptable here. A test should check that release runs in all three paths.